The application class exposes the same things under many overlapping names: several accessors for the app context, cryptic ones like `d()` for the tablet check, and more than one logger handle. Callers use them inconsistently. I want one clearly named way to reach each, used everywhere, with no change in behaviour.

In this column fragment, `Touiteur.isTablet()` is called twice. In `onCreateView`-style setup it decides whether `listView` gets `this` as its group click listener, either on tablets or when the column is a `ColumnRestorableDBMessages`. In `onGroupClick` it gates selecting the clicked row through `touitHolder` in landscape when more than one column exists. Elsewhere the same tablet idea appears as `Touiteur.d()`, and the context as `d`, `sApp`, `app`, `getInstance()` and `getAppContext()`. I am settling on one static `isTablet` field and one `appContext` field, so this file only swaps the method call for the field read. The conditions stay exactly the same.

The risk is initialization order. A static field must already be set, probably in the application's startup, before any fragment reads it. `FragmentNewTweet` reads it even in its constructor. Whether the old method computed its result lazily still needs a look. Every other alias has to move in the same sweep, or the build breaks. The `hasTransparentBackground()` call in `NewSearchDialog` also maps onto the tablet flag, so I should confirm that equivalence. A test should check that group clicks are wired and handled the same way on tablet and phone configurations.